The update flow scatters the same SharedPreferences key strings ("preferences_latest_version", "preferences_latest_version_install") and the "newVersion" intent extra name across several classes. The existing shared constant for the extra is also misspelled. A typo in any copy silently breaks update tracking. All of these should come from one place.

Today MyApplication's "no update" button writes the install flag under the literal "preferences_latest_version_install". UpdateActivity writes the same flag, plus "preferences_latest_version", in three places, and it reads the version extra by the literal "newVersion". UpdateService puts that extra under the same literal. Constant already has a field for "newVersion", but it is spelled VERSITON, and these call sites apparently ignore it. If one copy drifts, the writer and reader disagree and the stored version or install flag is lost without any error.

I'll rename VERSITON to VERSION and use the KEY_LATEST_VERSION and KEY_LATEST_VERSION_INSTALL fields Constant already has, keeping the string values exactly as they are so preferences already stored on devices still resolve. Then every call site uses the constants. Any other reference to VERSITON needs a look so the rename compiles. Behaviour should not change. A test should confirm the extra sent by UpdateService is read by UpdateActivity, and that the install flag written by MyApplication lands under the same key UpdateActivity uses.